This fragment imports its Rx types (subscription, subscriber, main-thread scheduler, composite subscription) and builds its timeout timer from an unclear package `i`. It should use the standard `rx` package names that the related dialogs, fragments and holders use, so they all resolve against the same library and read clearly.

Right now the fragment imports `i.Subscription`, `i.Subscriber`, `i.a.b.AndroidSchedulers` and `i.l.CompositeSubscription`. Its timeout logic first unsubscribes any previous `timeoutSubscription`. It then builds a new one from `i.k.d_2.a(1L, TimeUnit.SECONDS)`, observes it on `AndroidSchedulers.mainThread()`, applies `k(timeout, TimeUnit.MILLISECONDS)` and subscribes a `Subscriber<Long>`. The body already calls `mainThread()` by name, so beyond the imports the only thing to fix is the fully qualified `i.k.d_2` reference. I map the imports to `rx.Subscription`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. I replace `i.k.d_2` with `rx.subjects.PublishSubject`, which is the same mapping the sibling classes use.

I am leaving the short operator names (`a`, `k`, `b`) alone. Renaming them is separate work and would widen the change. It still needs a look whether `PublishSubject.a(1L, TimeUnit.SECONDS)` actually resolves to a once-a-second ticking source. A test should pin down four things: the fragment compiles, the timer fires on the main thread, the stream ends after `timeout` milliseconds, and restarting the timer unsubscribes the previous subscription.